The trader never shows up with one of its names and never plays one of its idle sounds, because the random rolls seem to stop one short of the highest choices. Every name and every sound the trader has should be able to come up.

The name roll in TraderEntity uses rand.nextInt(30), which yields 0 to 29, with 0 going to the default name. If the switch has a case 30, which I still need to confirm, it can never be reached. The sound method is similar: after the 1-in-8 check on r == 5, it switches on rand.nextInt(5), which yields 0 to 4 with 0 playing nothing. A case 5 there would also be dead. The cause is an off-by-one between each bound and the highest case label, not missing cases.

The fix is to raise the bounds to nextInt(31) and nextInt(6) so they match the labels. I am not adding or renumbering cases. The comments need updating too. The overall sound chance rises from 1 in 10 to 5 in 48, since each of the five sounds still gets an equal share. I need to check that cases 30 and 5 exist, or the new values would quietly fall to the default or to nothing. A test with a seeded Random should confirm that r reaches 30 and that the inner roll reaches 5.